The camera request class for the dalvezo API no longer builds against the shared request base and helpers. Its execute override, its HTTP helper call and its method-name import all disagree with what the base class and callback helper now provide, and Java callers cannot reach its value field directly. It needs to build cleanly and keep sending the same camera calls, with the same version and path for each kind.

Today DalvezoRequest overrides execute with nullable vararg strings, but the base ApiRequest now declares execute with non-null String varargs and a nullable Payload result, so the override no longer matches. The import of httpMethodName from app.http is stale because that helper now lives on ViewHelper. In the branch that only runs when method is 1, the call to request passes a null body, and request now takes a non-null String. I am switching that call to download, which ContentRequest already calls with a null body, rather than inventing an empty string the camera might treat differently. Because ApiRequest now exposes a property named version, I am renaming the companion's private version(kind) to versionOf so the superclass constructor argument is not confused with the inherited field. Its mapping stays the same: 1 through 4 give "ver102", and per the class doc kind 0 gives "ver100".

The value field gets @JvmField, like the fields in FlipDetail and ContentRequest, so Java code can assign it as a plain field. Other subclasses still using poll or the old helper names probably need the same alignment. A test should check that each kind builds the expected version and path, that an empty value or the wrong method returns null without any request, and that Java can set value directly.